When the group list request comes back with a status other than 200, the screen does nothing. A pending load-more or refresh is left hanging. Such replies should be treated like a failed request, so the list recovers and the user can retry.

Right now OnSuccess in GroupListDelegate acts on a GroupActBean only when its status is 200, and then it passes the data to setDataToView. Any other status falls through silently. The comment also says the refresh spinner is only cleared through setDataToView. So a non-200 list reply probably leaves the swipe-refresh spinning and the adapter stuck in its loading state. OnFaild already holds the failure handling for a network error, so the simplest consistent fix is to call OnFaild(null) in the non-200 branch. I don't want to duplicate that cleanup here.

I'm applying the same pattern across the other list delegates. Some of them guard the call with isLoading() on the adapter. Here I call it unconditionally, as OnFaild is invoked on transport errors regardless. OnFaild needs a look to confirm it tolerates a null argument. A test should feed a GroupActBean with status 500 during load-more and check that the load-more fails and the refresh indicator stops. A GroupSuccess reply should behave as before.